The page-scrolling code in PanoramaView uses parameter and variable names that say nothing about what they do. In scrollToPageOffset and setCurrentIndex, the boolean that chooses whether the animation goes forwards or backwards across the wrap is called isChewedBig in one place and gogal in the other. The flag passed to the scroll listener is called freshOrder. Anyone reading or calling this code has to trace the logic to learn what each flag means. The names should describe the behaviour, and behaviour must stay exactly the same.

scrollToPageOffset takes a boolean that, when true, pushes the target past the current offset by adding totalWidth if the target is behind. When false, it pulls the target back by subtracting totalWidth if the target is ahead. The existing comment already says this flag "forces the animation forwards, and otherwise backwards, across the wrap". So the natural name is forward. The same value comes into setCurrentIndex under the name gogal and is passed straight through. It should carry the same name there, so a caller of setCurrentIndex can tell what the argument means from its signature alone.

freshOrder in setCurrentIndex is true when the new index is the page just before the current one, cyclically, as the comment says with the 3-page example of 0 to 2. That is a step of one page back. I'll call it headingRight, on the reading that moving to the previous page means the content travels rightward. That interpretation is probably right, but I should check it against how onScroll implementers use the third argument. It is passed only to listener.onScroll, so renaming the local changes nothing in the listener's contract. I'll keep the comment that explains the cyclic check.

This is a rename only. The comparisons, the totalWidth arithmetic, and the call to smoothScrollTo stay untouched. The scroll still runs when the index is unchanged, so the view settles back onto the page. Callers pass arguments by position, so they need no edits. The ScrollListener interface's parameter name may still read freshOrder and could be worth aligning in a later change. A test, if one exists, should pin the wrap: from offset 1300 to page 0 with forward true, the target becomes 0 plus totalWidth. The same move with forward false scrolls straight back to 0.